The skip button on the onboarding dialog does not always show the disabled colour. When the loaded icon is a platform VectorDrawable rather than a VectorDrawableCompat, no tint is applied and the icon keeps its original colour. The disabled colour should apply whichever kind of vector drawable is loaded.

In OnboardDialogFragment, checkDrawable is tinted with disableColor, which is resolved from R.color.onboard_disable, but only if it is a VectorDrawableCompat. The loader probably hands back a framework VectorDrawable on newer API levels and the compat class only on older ones. That would leave the skip icon untinted on most modern devices before it is set on binding.imgSkip. The comment above the check has the same narrow assumption.

I'm widening the condition to accept either VectorDrawableCompat or VectorDrawable, and I'm updating the comment to say so. Tinting any Drawable through DrawableCompat is another option the code suggests, but it would silently change behaviour for bitmaps and other drawable types. I'm keeping the tint scoped to vectors. Since checkDrawable may be null, the call after the check uses a safe call. The android.graphics.drawable.VectorDrawable import probably needs adding. A test should confirm that both a framework VectorDrawable and a VectorDrawableCompat end up tinted with disableColor, and that a non-vector drawable is left alone.